If a reader opens an article and closes it before the server's quota or read answers come back, the late answers still reach the closed article screen, which can crash the app. Answers that arrive after the article is closed should be dropped quietly, in every article detail screen.

Right now `onArticleRemainingTimeListener` and `onArticleRead` in this ViewPager detail fragment run as soon as the network answer lands. The first stores the DTO and writes it to file through the app context. The second logs and then continues with read handling, and further down it probably touches views or the activity. Nothing checks whether the fragment is still attached. A user who closes the article before the quota request finishes leaves a detached fragment behind, and that fragment still gets the callback. Once the code needs the activity, it can throw.

The simplest fix is to return early when `getActivity()` is null, at the top of both callbacks. That avoids cancelling requests in the network layer or unregistering listeners, which would be more invasive. Ignoring the answer should be harmless because the screen is gone. The same guard belongs in `ArticleFeedDetailFragment` and `ArticleFeedDetailFragmentOnlyViewPager`. A test should open an article and close it while the server is held back, then let the quota answer through and assert that nothing is thrown.